The community permissions model does not match what the API returns. Today it expects a community id and a list of permission strings. The API actually sends numeric fields: level, role, access level, max count and status. As a result, an avatar's permissions in a community come through empty, and the app cannot decide what the avatar may do there. The response should be read in its real shape so those values reach the app's domain model.

Right now CommunityPermissionsRetrofit declares `community_id` as a String and `permissions` as a List<String>. Because the class carries `@JsonIgnoreProperties(ignoreUnknown = true)`, Jackson silently drops the fields the server really sends. Nothing fails; the object just arrives with nulls. That is the root problem. The payload is a flat set of numbers: `level`, `role`, `access_level`, `max_count` and `status`. I'll replace the two old fields with five Integer fields under those JSON names, each with a getter and setter. The `java.util.List` import then goes away.

I'm using boxed Integer rather than int so that an absent field stays null and doesn't become 0. That keeps "not sent" distinct from a real zero level or role, and it fits `NON_NULL` on serialization. I'm keeping the fields as raw integers rather than mapping them to enums here, because I don't know the full value range. Interpretation belongs in the domain layer.

Removing getCommunityId and getPermissions will break any callers. I need to look for them, and a mapper from this class into the domain CommunityPermissions has to copy the five values across and return null for null input. Other response models in the same area probably need similar reshaping.

A test should deserialize a sample JSON with all five keys and check each getter. It should also check that missing keys leave nulls, and that the mapper carries every value through.